The random-event tests read the game state through field names that say nothing true about what the fields hold. The field holding the running event is called restaurantLayout, the phase of the event dialog is fireCount, the countdown to the next event is dayDuration, and the event's popup text and the title message sit in seatedCustomers and customerQueue. Anyone reading or fixing these tests is misled about what each assertion checks. The fields in the game canvas are being renamed to match their real roles, and the random-event tests should read the same state under the new, meaningful names, with no change in behaviour.

Today the random-event tests reach into GameCanvas fields whose names do not match their use. The running event, a Product with id, stepCount, choice and rewards, is read through gs.restaurantLayout. The event dialog's phase is read through gs.fireCount: pageToChoice presses OK while it is 0, the choice lands on 2, and the final step waits for it to reach 4. The timer that tickGuests checks before it fires an event is set to zero through gs.dayDuration. The event's first message is compared with the strings in gs.seatedCustomers, and the title shown at the end, like any modal message, sits in gs.customerQueue.

These names are the whole problem. A reader of assertEquals(2, gs.fireCount) would think it counts fires, not that it is the event phase. The canvas is getting renamed fields across the board. The other tests show messageLines in place of customerQueue, worldMapCursor for buttonIndex, slotCursor for bottomY. So this test has to follow suit, or it stops compiling.

I map each one by its use, not its old name. restaurantLayout becomes currentEvent, since it is null outside an event and holds the Product during one. fireCount becomes eventPhase. dayDuration becomes eventCountdown, because forcing it to 0 is how the test makes tickGuests start an event. seatedCustomers becomes popupLines, the paged event text. customerQueue becomes messageLines, the same name the BuildPhase and SaveLoad tests use for the modal message. That field must get one name used the same way in every test, or they drift apart.

I keep the change a pure rename. The loop bounds stay as they are: under 9 pages, 40 tries to reach screen 45, 300 ticks. The phase values 0, 2 and 4, the screen states 45 and 3, and the call to startEvent with 6 all stay too. Renaming in place beats adding accessor methods to the canvas. The tests already read and write the canvas fields directly, and getters would only add a second name for the same state. The reflective calls through GameHarness.call use method names, tickGuests and startEvent, and I leave those alone. I should still check that no renamed method would break such a string, since the compiler will not catch it.

One edge to watch is that popupLines and messageLines are different containers. The event's opening text is compared with one, and the closing title with the other, after hasMessage turns true. If I merged them by mistake, the title check would pass or fail for the wrong reason. Also, the cleanup step sets currentEvent back to null along with screenState 3. That must point at the same field the game checks, or later tests would start with an event still in place.

The existing assertions already pin down what matters, and that they still pass after the rename is the check. An event starts and shows its first message. It pages exactly stepCount times to the choice. Picking option 1 moves the phase to 2. It then pages through durations or altStepCount. Coins, bonus and food change by the rewards, the title appears, and the game returns to screen 3 with no current event. The food-floor case, with foodStock ending at 0, 10, 0, 0, and the forced B16 event should also still hold.